The invoice updater that pays an invoice with a new credit card no longer fits the payment dependencies it is built on. The dependency bundle, the card type and the optional-value wrapper used in request inputs have all been reshaped, and the creator and collector invoice flows already follow the new shape. The updater should build its new-credit-card payment request and run its flow the same way those siblings do, so the paid/cancelled flags, the card data and the downstream collector all reach the request and the handler unchanged.

Today InvoiceUpdater takes a CreditCard and has owner.cardGateway convert it, casting the result to InvoiceCreditCardInput. It reads owner.invoiceSource, wraps isPaid and isCancelled in VelveVio, and feeds the store's primaryModifier() flow through G_2 with 0 into a PaymentPixFlowCollector carrying the input. The raw p1 collector is handed to the final stage along with code 0. The owner's members have since been reorganised: in InvoiceCreator, InvoiceCollector and CourseEnrollmentCollector, what used to come from invoiceSource.store now comes from cardGateway.protocol, and the flow is obtained with combineSources() from app.ui.components6. So the old member and function names here no longer fit.

I want to mirror the sibling flows exactly rather than invent a local adapter. The card becomes InvoiceCreditCard and is converted through owner.orderRepository.accept, since cardGateway now plays the role of the flow source. The flags go into PresentValue from the optional package instead of VelveVio, matching InvoiceCreator's false flag. The collector passed on is wrapped with D70.j.of(p1), as the creator and collector now do. I am keeping the conversion and the cast where they are, so the card is still converted once per invoke call. A return value that is not InvoiceCreditCardInput still throws ClassCastException before any request is built. The ordering of invoiceId, courseEnrollmentId and the final code 0 stays as it is.

Callers constructing InvoiceUpdater with the old card type probably need updating, and that still needs a look. A test should stub orderRepository.accept to return an InvoiceCreditCardInput and check three things: the request input carries invoiceId and PresentValue-wrapped isPaid and isCancelled, the flow comes from cardGateway.protocol, and the wrapped collector gets emissions. Another test should show that a mismatched conversion result fails before any flow starts.